The full-screen question image dialog opens but never shows the question's picture. It registers for events without any handler that receives the question. Its close button and image view also are not tied to their layout views by id. When a user taps a question image to see it full screen, the dialog should display that question's image from the app's drawables. The close button should dismiss the dialog, so users can zoom in on diagrams while answering.

Right now ImageFullScreen registers itself in onStart through dtx.a(). It calls a(this) only when b(this) is false, and onStop calls c(this). The names are unclear, but this is a subscribe/unsubscribe pair, and the class has no method that handles an incoming question, so nothing ever sets an image on mImageName. The @BindView and @OnClick annotations also carry no view ids. I'll switch to EventBus.getDefault() directly. I'll keep the isRegistered guard so a second onStart doesn't register twice, and I'll keep the unconditional unregister in onStop. I'll bind close and mImageName to R.id.close and R.id.image_pop_up, and point the click handler at R.id.close.

For delivery I'll add a sticky subscriber that takes a Question. The question is probably posted before the dialog reaches onStart, and a plain subscription would miss it. I still need to confirm that showQuestionImage posts it sticky. The handler removes the sticky event right away so a later dialog doesn't replay a stale question. It resolves the drawable with getResources().getIdentifier(question.getImageName(), "drawable", package). An unknown name gives 0, which probably leaves the view blank rather than crashing. The binding class moves to butterknife's Utils and DebouncingOnClickListener and gains an unbind that clears the fields and the click listener. A test should post a sticky Question, show the dialog, and check the drawable is set and the sticky event is gone. It should also check that close dismisses the dialog and that stop/start cycles don't throw.